Several places that load a skin bitmap from a raw resource name the stream after Steve, even when the resource is any skin or is Alex. One boolean copy is called isAlreadyCreated2. These misleading names make the skin-loading code harder to read and maintain. Give the variables names that say what they hold, with no change in behaviour.

In GridAdapter, both the constructor loop over skinEnum and the loop over newSkinsList open each Skins entry's raw resource into a stream called isSteve. It is then decoded and added to the bitmap list. The stream holds whatever skin the entry points to, so the name misleads. The same pattern is in ViewSkinActivity. MySkinsActivity has is_steve both where the resource is picked by the switch (Alex or Steve) and where R.raw.mhf_alex is opened explicitly. It also has isAlreadyCreated2, which is only a final copy for the anonymous listeners.

I'll rename to isSkin or is_skin where the resource varies, is_alex where it is fixed to Alex, and isAlreadyCreatedFinal, matching the existing is3PixelSkinFinal and skinFinal. This is a pure rename inside local scopes. Calls, decoding and control flow stay identical, so no new test is needed. The existing behaviour only has to compile and run unchanged. I'll check that no new name shadows another local in those scopes.